The screens in this package still extend an untyped MvvmActivity. Each one hands back a plain BaseViewModel and casts an untyped binding field by hand. HealthyTeachActivity should follow its sibling screens onto the typed MvvmActivity base, so the binding and view model are checked at compile time.

Right now HealthyTeachActivity extends MvvmActivity with no type arguments. It overrides provideViewModel() to return a BaseViewModel, although the body asks provideViewModel for HealthyTeachViewModel. In initListener it casts mViewBinding to ActivityHealthyTeachBinding before wiring imageView to HealthyTeachCloseListener. The base class now carries the binding and view model types. HealthyDetailActivity moves to it and PurineFragment to the typed MvvmFragment, together with this file, so this class has to follow or it will probably stop compiling against the new base.

I'll declare MvvmActivity<ActivityHealthyTeachBinding, HealthyTeachViewModel>. I'll rename the override to getViewModel() returning HealthyTeachViewModel and drop the BaseViewModel import. I'll read the binding from mViewDataBinding. HealthyDetailActivity also keeps an explicit cast on mViewDataBinding, so I'll match it rather than using the typed `binding` property that the fragment now uses. I still need to check whether the activity base offers that property. A test should host the activity, click imageView, and confirm the close listener fires.